In the cast list on a title's detail screen, each row shows the member's name and their character swapped. The character name sits on the line meant for the actor's name, and the actor's name sits on the character line. Each row should show the cast member's name on its name line and the character on the character line, so the credits read correctly.

The mapper builds a CastItemBinding for R.layout.list_item_cast by passing views positionally. It passes the root view, the root as a LinearLayout, then castName, then caracter, then imageCast, then the component. Since the rows come out swapped, the constructor probably expects the character view first and the name view second. Whatever the binding writes to its "name" field then lands in the caracter TextView, and the reverse. I could rename the fields or reorder the constructor's parameters, but other layouts and callers may use that constructor, so I'd need to look before changing it. The narrow fix is to swap the two findViewById arguments here. I'll leave the imageCast position and the rest alone.

The test should open the detail screen and confirm that the cast adapter lists "Emi Tanaka". It should then take the first row of recycler_view_cast_movie_detail and assert that its castName TextView reads "Emi Tanaka". That checks what is actually displayed, not just the model data. The row_collection CastItemBinding4 mapping next to it also passes views by position, so it still needs a look for the same problem.